The @Provides methods on RepositoryModule carry old "Repository" names that no longer match what they return. AccountLoginQuery, for example, comes from provideAccountProfileRepository. The names should match the provided types, so the injection wiring is readable and easy to trace.

Right now AccountLoginQueryFactory's provideNonNull calls instance.provideAccountProfileRepository, and its Javadoc names that method too. The siblings have the same mismatch. RegisterQueryFactory goes through provideAccountSyncRepository and ResendActivationUseCaseFactory through provideAccountLinkRepository. In the other factories, ForgetPasswordQuery comes from provideAccountRepository and PreferenceQuery from provideQueryRepository. BookmarkQuery comes from provideContentsQueryRepository and RecommendQueryModel from provideRecommendRepository. Nobody can guess the provider from the type. The fix is to rename each module method after its product, for example provideAccountLoginQuery here.

The factories hold the callers, so every one has to follow in the same change. Otherwise the build breaks. That includes the proxyProvide* static helpers and the Javadoc and inline comments that mention the old names. I keep the argument order and the checkNotNull message exactly as they are. RepositoryModule itself, and any other hand-written caller of the old names, still need a look. A test should check that each factory's get() still returns a non-null instance of the right type from the renamed module method.